NetworkChangeReceiver sends its in-app "CONNECTIVITY_CHANGE" notice through a class called a_2, using methods b and d whose names say nothing. Readers cannot tell that this is meant to be a local, in-process broadcast. The receiver should say plainly that it sends the online or offline intent through the standard local broadcast mechanism, so it is easy to maintain and to match up with its listeners.

Today the receiver checks whether the device is online and passes that state to the ads holder. It then builds an Intent("CONNECTIVITY_CHANGE") with the "connection" extra set to "online" or "offline", limits it to context.packageName, and hands it to a_2.b(context).d(intent1). Both branches have the same shape. The class doc also says the intent goes to "a_2". The calling pattern is a singleton lookup taking a context, followed by a send call. That matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and use those named calls in both branches. I'll also update the KDoc. Sibling files are getting the same kind of cleanup, such as the AlertDialog and InterstitialAd naming, so this fits what's going on around it.

Nothing else about the intent changes: the action, the extra values, the setPackage call and the NullPointerException catch all stay as they are. I should check that the androidx localbroadcastmanager dependency is on the classpath. I also want to confirm that whoever listens for "CONNECTIVITY_CHANGE" registers through LocalBroadcastManager and not a global receiver, because otherwise they will miss the message. A Robolectric test should send a connectivity broadcast and check that a local receiver gets "online" or "offline" correctly.